ConfigMessage has no place to hold the entity card data that ActionCallback5's default kind writes: title, thumbnail, description, badge and their presence bits. It also cannot hold the values PrewarmDispatcher reads for a matched key. That code cannot compile or run against it. Give it somewhere to keep these.

Today ConfigMessage carries tags and key, plus whatever its message info describes, but nothing for an entity card. ActionCallback5's default kind sets a title and thumbnail from an entity ref, plus a description and a badge. It marks each one in a presence word it calls flags, with title 0x80000, description 0x100000, thumbnail 0x400000 and badge 0x800000. PrewarmDispatcher matches on key and then takes values from the same message. The callers need plain fields named flags, title, thumbnail, description, badge and values.

I can't tie any of these to a field number, so I won't add them to the message info. Guessing numbers could clash with real fields on the wire. They stay in memory only and are not serialized or parsed. That follows what ListItem's id oneof and CinematicSettings' frame sampling fields do. Defaults are empty strings, a null thumbnail and badge, and an immutable empty list for values, so readers never see null where a string or list is expected. A test should set the bits and fields through the callers and check that they read back. It should also check that values defaults to empty.